The alarm list's fault-reset permission test reaches the screen unlike the other journey tests. It logs in as the read-only user and launches MainActivity with a hand-built "ALARM" intent for unit Alpha, copying how an alarm push opens the app. The test should take the normal route instead: open Alpha's unit detail as that user and tap "Alarm list". That keeps it consistent with the other detail tests and less brittle.

Right now faultResetNeedsThePermission calls LiveApp.loginToMain("lite", "lite-pass"). It then builds an Intent with action "ALARM" and a "unit_guid" extra of ALPHA, and starts MainActivity through LiveApp.launch. This exercises the push entry point rather than the user's own navigation. It also needs the Intent, MainActivity, RuntimeEnvironment and ALPHA imports. The setpoint and control journey tests use DetailScreens.openAlpha, which always logs in as "pro", so a limited user cannot walk the same path today. I'm giving openAlpha user and password parameters that default to "pro" and "pro-pass". Existing callers keep working, and the new setpoint permission test can also pass "lite".

In the alarm test I call openAlpha("lite", "lite-pass"), then use find and tap on the detail view's "Alarm list" row. The wait for AlarmListFragment, the check that "Wrn Fuel level low" appears, and the check that fabReset has alpha 0.4f all stay the same. The four imports become unused, so I drop them. One thing to check is that the lite user's unit detail actually shows an "Alarm list" row it can tap. Otherwise find returns null and the `!!` fails before the permission check is reached. With this change the test no longer covers the push-intent entry path, which may deserve its own test.